The test helpers that act as the player are split across several per-package classes. These include the journey helpers, the world helpers and a separate one under compat. Each class repeats its own versions of clicking, holding and frame capture, and the signatures differ. We want one shared set of player actions that every test suite uses, so the copies stop drifting apart. The album tests need to keep passing on top of it.

The album tests shift-click a photo with JourneyPlay's click(host, x, y, shift). It builds a MouseButtonEvent with button 0, adds GLFW_MOD_SHIFT when the shift flag is set, and passes false to mouseClicked. Frame capture and typing are also in JourneyPlay. WorldPlay has its own click that presses and releases a mouse button between ticks, and compat has yet another Play with standAt, place and strings. I am consolidating screen clicks, frames, holding and the raw mouse-button click into one shared Play in the root test package. The boolean-shift click, frame and type come out of JourneyPlay, and this test moves to the static import of Play.

The shared click takes the button, the modifier bits and the double-click flag explicitly instead of a boolean. So each of the two shift-clicks here becomes click(host, x, y, 0, GLFW.GLFW_MOD_SHIFT, false), and this file needs the GLFW import. That keeps the event identical to what the old helper built. Left button, shift modifier and not a double-click means the assertions on album size and the returned photo should still hold. frame still has to come from the shared class, and find stays in JourneyPlay. I still need to check that no other JourneyPlay caller relies on the removed overloads. That includes the DrawnText click and type, which other tests probably use through Play now.